Tapping the notification bell opens the Notifications inbox screen, but in the lite app it never shows any content. Only the React error view with a retry button appears, and pressing retry leaves the error in place, because the app never sets up the React Native engine. The inbox should render the Notifications React screen, passing the app's own props such as its HTTP configuration and app key, with the app's native modules available to it. The screen is user-facing, and today it is a permanent dead end.

Today NotificationInboxActivity hosts a ReactFragment for the "Notifications" screen. The existing Robolectric test runs under SyncUserIntentServiceTest.App and pins down the broken state: react_error is visible, and clicking react_retry leaves it visible. The cause is in the application class. RuntastyApp sets up FileDownloader and VersionKit, but it never gives ReactNativeManager a host or a props provider, so the fragment has no engine and falls back to its error view.

I want RuntastyApp.onCreate to set this up. It assigns ReactNativeManager.getInstance().host from ReactNativeUtil.getReactBaseConfigurationProvider. It sets propsProvider to an anonymous CommonReactNativeConfig built from the network URL and the app version name, whose getFriendsConfiguration returns a FriendsConfiguration with syncPageSize 100 and source "content". It then calls reinitialize(false) and runs the guarded bundle update check. For CommonReactNativeConfig to serve as that provider, it also has to implement ReactPropsProvider and ReactHostConfig. That means filling in getAppInfoProps, getAppCallbacks, getReactModuleProvider (null for now) and getReactHostConfig returning itself. I could configure the engine lazily inside the fragment, but the manager is an app-wide singleton, so the application is the right owner.

Because the manager is a singleton, it would carry the previous test's app as its host into the next test. NewProcessState has to drop ReactNativeManager's instance along with the other singletons. The test should then run against the real app rather than the SyncUserIntentServiceTest.App override, so I drop the @Config. It should assert that react_error is GONE and react_root_view is VISIBLE, and that the root view's JS module name is ReactFragment.COMPONENT_NAME. It should check that the app properties carry mode "NotificationInboxModule" and an httpConfig bundle whose appKey is the package name. It should also check that the manager's contextReady is true, meaning the app's native modules are in the context.